In the year view fragment, the method that scrolls to the current year stores the adapter's year position in a variable named `child`. That name suggests a view rather than an index, which misleads readers. Rename it so the code reads clearly, with no change in behavior.

In selectFirstDisplayedYear, the value from yearViewAdapter.getYearPosition(currentYear) goes into a local called `child`. It is then checked with `> -1` and passed to binding.yearListView.scrollToPosition twice: first as `child - 1`, then as `child`. Each call sits in its own try/catch that prints the stack trace. The value is an adapter position, not a child view. In RecyclerView code "child" usually means a view or a child index within the laid-out children, so the current name invites confusion. I am renaming it to `position` to match both getYearPosition and scrollToPosition.

This is a local rename only. The comparison, the `- 1` offset, the two guarded scroll calls and the default of DateTime().year all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. No new test is needed. Any existing test of scrolling to the current year should pass unchanged, and a negative position should still leave the list where it is.